The CameraManager constructor starts with an SDK-version check that does nothing. One branch is empty, and the other assigns a local variable that is never used. This is leftover noise that misleads readers and draws lint warnings. Remove it so the constructor only sets up what it needs.

Right now the CameraManager constructor checks Build.VERSION.SDK_INT against 21. If the version is below 21 it runs an empty block. Otherwise it stores the version in a local `sdk` that nothing reads. Neither branch has any effect. After that, the constructor stores the context, builds the CameraConfigManager and creates the PreviewFrameHandler. A reader could fairly assume there is API-level-specific camera behaviour here, but there isn't. Build is used only for this check in the lines I can see, so once it goes the import probably goes too. I'll confirm the file doesn't reference Build anywhere else.

I could instead fill the branches with real version handling, such as choosing camera2 on 21 and up. Nothing asks for that, and it would change behaviour, so I'm only deleting the dead code. Since it had no side effects, behaviour stays the same. A test only needs to confirm that the constructor still wires up the config manager and preview callback as before.